After demo mode restores its data set, the app keeps acting on whatever it had already read in that process. Stale config settings (such as the issuer signature) and extra agencies from the old files persist until a restart. Demo mode should take effect at once, as a sync does.

The demo-mode restore in DemoModeDialog unzips the demo data set over the data folder, then closes the stream and returns. The config cache and the headers each DataFile holds stay as they were loaded from the earlier files. So within one process, Config.isFieldEnabled still answers from the old config. The launcher's agency spinner still shows agencies the demo set does not have. A sync avoids this by refreshing after its download, and I want the same here: call Config.refreshCache(), then walk DataFiles.AllDataFiles and RefreshFile() each one that Exists().

A file the demo set does not include is skipped. A DataFileException on one file is swallowed so the rest still refresh and the restore is not failed. I should probably check whether the sync path has a shared helper for this. The test runs in one process. It first makes the loaded state differ from the demo set with a second agency and issuer signature off, then restores. It checks that the signature capture follows the precinct pick and that the agency spinner is gone on resume.